The depot settings bottom sheet is hard to read and maintain. It inflates its tab pager layout, wires the tabs to the pager, and reports back to its caller through calls with unclear names (o_2.j, e_2(...).a(), d0), so nobody can tell what they do without digging. I want the sheet written against the standard view binding, Material tab and fragment result APIs while keeping its behaviour: two swipeable pages (settings, then sort options) with titled tabs, and a result posted under "DepotSettingsBottomSheet" carrying the changed flag when the view is torn down.

Today onCreateView inflates R.layout.tab_pager through o_2.j and casts the result to TabPagerBinding. It then puts a DepotSettingsPagerAdapter on the binding's pager, sets offscreenPageLimit to 1 so both pages stay alive, and ties the tab strip to the pager through e_2(...).a() with an InitCallback(this, 8). In onDestroyView it calls d0 on the activity's supportFragmentManager with a Bundle holding KEY_CHANGED and the key "DepotSettingsBottomSheet", before super runs because requireActivity needs the fragment attached. The behaviour is fine. The problem is that none of these helper names say what they do.

I plan to use the generated TabPagerBinding.inflate(inflater, container, false) in place of the cast, TabLayoutMediator(...).attach() for the tab wiring, and setFragmentResult for the result. The binding's fields should then be the generated names, pager and tabs, so the property references change with them. I'm keeping the order in onDestroyView: the result is still posted before super.onDestroyView().

The trap is argument order. d0 takes the bundle first and the key second, while setFragmentResult takes the key first. Swapping them by mistake would not compile, since both are typed, but it is worth reading each call site with care. The same d0 call shows up in SolreMexBottomSheetFragment, SwipeEditOptionClickListener and DepotPresenter, so I'll convert those in the same pass and keep their keys unchanged. TabLayoutMediator needs a TabConfigurationStrategy. InitCallback has to be that: it should set tab titles from string resources, columns for position 0 and sort for anything else. How the kind argument is meant to be used beyond this sheet still needs a look.

A test should open the sheet with the usual arguments and check three things: two tabs appear, the first titled for columns and the second for sort, and swiping moves the pager. It should then dismiss the sheet and check that a listener registered for "DepotSettingsBottomSheet" gets a bundle whose KEY_CHANGED matches the changed state.